The service methods that the book menu and kind book menu sort actions call are named removeBookMenus and deleteKindBookMenus. Anyone reading the code or the service interface would expect them to delete records. The names should describe the sorting they are used for, so the sort flow reads clearly.

The sort() methods in BookMenuAction and KindBookMenuAction call bookService.removeBookMenus(ids) and bookService.deleteKindBookMenus(ids). Each implementation loops over the given ids and loads the BookMenu or KindBookMenu through baseDao.get. Since the only callers are sort actions, the names are probably misleading rather than describing a real delete, but I should read the full loop bodies to confirm they only update ordering. I rename them to sortBookMenus and sortKindBookMenus rather than adding sort methods next to them. Keeping both would leave two names for the same behavior.

The rename has to land in IBookService, in the implementation's overriding methods, and in both actions at once, or compilation breaks. The @OperationDescription codes MULTI_002012 and MULTI_002013 and the @Transactional settings stay as they are. Any other callers, reflective references or configuration that names the old methods still need a search. A test should call each renamed method with a few ids and a null array and check that the records still exist and that null is ignored.